On the scene log screen, a user can pull to refresh while the next page is still loading. The two requests then race over the page number and the list contents. Refresh should be unavailable while a page is loading and come back once that load settles.

Today `onLoadMoreRequested` increments `page`, sets `isLoadMore` and calls `getLogData`. Nothing stops the `mScenelogRefresh` swipe widget meanwhile, so a refresh can start while the load-more request is still in flight. The error path also never clears `isLoadMore`. It only stops the spinner, calls `loadMoreFail()` and rolls the page back, so the next refresh failure would probably still be treated as a load-more failure. The empty-result path does reset the flag before `loadMoreEnd()`.

I'll disable the swipe widget when load-more starts and re-enable it, along with resetting `isLoadMore`, on both the failure path and the no-more-data path. I prefer this to guarding inside the refresh callback because it mirrors how a refresh already turns load-more off on the adapter, and the sibling screens get the same treatment. I still need to check that the path that receives a successful non-empty page also re-enables refresh and clears the flag, or the widget could stay off.

A test should confirm three things. While a load-more is pending, swiping does nothing. After a failure, an empty page or a successful page, swiping refreshes again. A refresh failure after a failed load-more does not roll back the page.